The data binding implementation classes, starting with the transfer rece select binding, look up view ids through a separate app.generated.ResourceIds.ViewIds holder. They should reference the app's own com.jalberen.agent.R resource class instead. The slot numbers that sViewsWithIds maps each id to must not change, because the constructor casts views by those slots.

Right now the static initializer of ActivityTransferReceSelectBindingImpl fills sViewsWithIds with ViewIds.ll_search, et_name, btn_search, ll_btn, btn_cancel, btn_confirm and rv_sn at slots 1 to 7, and slot 0 is the RelativeLayout root. The ids come from the app.generated holder and not from the module's R class. The sibling bindings do the same. Besides their id lookups, the terminal order confirm binding checks BR.all against app.generated.BR, and the template setting binding uses ValueTable.count. So the move has to happen together across all of these classes. Switching only one would mix two id sources in the same inflation path.

The fix here is to import com.jalberen.agent.R and use R.id.* for each entry while keeping every slot number exactly as it is. The comment above the entries warns that the constructor casts bindings by these numbers. I leave the order and the values alone and only swap the symbol source. Each R.id name has to exist in the layout; btn_search and btn_confirm are probably shared with other layouts, which is fine. A test should inflate the layout and confirm that each view field is non-null and has the expected type.